When someone asks to see the user's presence, the user has to be able to find that request on the contact requests screen and answer it. Today nothing checks this path. We need a test showing that a pending request from a person appears on the requests screen under that person's display name. It should also show that tapping accept sends an "allowed" answer back to the server, and that the row then reads "Accepted". Without this, a regression in how requests are listed or answered could ship unnoticed.

The contact screens test already drives several screens through Robolectric. It has a helper, shownNames, that takes the RecyclerView inside the activity's android.R.id.list container. It measures that view at 480 by 800 with exact specs, lays it out, and then reads each row's display name. Nothing in this test class covers the presence-request path. That path runs from the presence service reporting a subscription request, through the request manager holding it until the user answers, to the ContactRequestActivity listing it.

For the new test I need a row that is actually laid out so I can reach its children. The measure-and-layout step is already written inside shownNames. I'd rather pull it out into a small helper that lays out any RecyclerView and returns it than copy it a second time. shownNames will then call that helper. Its behaviour stays the same, because only the measure and layout calls move.

The test starts by asking the DirectoryServer test host to send a presence request for dan.ng@example.com. It then builds ContactRequestActivity and idles so the request can arrive. Next it lays out contact_request_list_lv and checks that the first row's contact_request_contact_name reads "Dan Ng". It clicks contact_request_bt_accept and asserts that presenceRequestAnswer for that address is "allowed", which shows accept reached the server through AllowSubscriptionRequest. There is a subtle case after the click. The request manager drops the URI from its pending set and notifies listeners, so the row may rebind. I therefore lay the list out again and fetch the first child a second time rather than reusing the stale view. Then I check that contact_request_action_result_text shows "Accepted". This rests on the screen still listing the resolved contact after accepting it, which probably holds but is worth a look.

The screen needs supporting pieces. The PresenceListener gains default methods for the badge count and request status. The ActivityUtils and PresenceUtils helpers it likely calls are added, along with an updater that redraws contact rows. The test should pin down three things: the display name shown for a request, the answer recorded by the server, and the result text after accepting.